The reverse-video screen wires its click handling and its play, pause and reverse-state icons to raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, taps can stop matching any case and the wrong icons can appear, with no compile error. The screen should refer to its views and drawables by name, so that it keeps working across resource changes and a reader can tell which button or icon each branch handles. Behaviour should otherwise stay exactly as it is today.

Today the activity compares `v.getId()` in `onClickCallback` against bare integers such as 2131362527, 2131362523, 2131362525, 2131362524 and 2131362526. It also calls `setImageResource` with literals like 2131231716, 2131231677 and 2131231676. These are generated resource IDs frozen into the source. They happen to match the current build, but nothing ties them to the views and drawables they mean. Adding one drawable or view anywhere can renumber them, and then the switch silently misses or an unrelated image is shown.

Using the resource names fixes this. I map each literal to what its branch clearly does: the toggle case becomes `R.id.ivUpendSwitch`, the two picker cases `R.id.ivUpendImport` and `R.id.ivUpendReplace`, play/pause `R.id.ivUpendPlay`, and save `R.id.ivUpendSave`. For drawables, the unreversed icon is `R.drawable.ic_upend_off`. The icon set while playing is `R.drawable.acrrm`, and the one set on pause and in `onStop` is `R.drawable.acrrp`. The names `acrrm` and `acrrp` are unclear, but they are the drawables these numbers refer to, so I keep them. Renaming assets is out of scope.

I do not wrap the numbers in local named constants. That would still hard-code values the build owns, so `R` has to be the source of truth. Using names in `switch` cases needs the `R` fields to be compile-time constants. That holds in an application module but not in a library module, so I probably need to confirm this activity lives in the app module. The file also needs `R` in scope. The callback class gets an explicit `flc.ast.R` import, and I still need to check whether this activity already has one or needs it.

While editing those lines I drop the `((ActivityVideoUpendBinding) mDataBinding)` cast on the lines I touch. `BaseAc` is parameterised with `ActivityVideoUpendBinding`, so the cast adds nothing. I leave the other lines' casts alone to keep the change narrow. The reverse-state icon is not only set here: the editor callback that finishes the reverse sets the "on" icon with its own literal. That needs `R.drawable.ic_upend_on`, or the toggle would show named and numbered icons side by side. Similar literals appear in the text-overlay, cut and QR-code screens, including `onCreate` returning a layout number, so I fix those together for consistency.

Edge cases are about preserving state, not new logic. A fresh pick must still reset `isUpend` to false and show the "off" icon. Toggling back from reversed must restore `oldPath`, restart playback with the playing icon and show "off" again. Pausing must still show the paused icon and stop the ticker. `onStop` must still leave the paused icon. The import and replace buttons must still share one branch and request code 1002. None of the conditions or the order of calls changes; only the case labels, the argument expressions and the dropped casts do.

A test should pin the wiring, not the numbers. Tapping each of the five buttons should reach its intended branch. After a pick, the reverse button should show `ic_upend_off`. After a finished reverse, it should show `ic_upend_on`. The play button should alternate between `acrrm` while playing and `acrrp` when paused or stopped. An instrumented check that compares drawables by resource name would catch a wrong mapping that still compiles.